The spectra-adding filter gives wrong sums. With no second spectrum, only the first sub-spectrum gets scaled. Merging peak lists can stop early and drop peaks from the second list. In some continuous paths the second spectrum is added without its factor. The normalisation path rewrites the stored second factor, so repeated sub-spectra or calls compound it. It can also divide by zero on a flat range and steps x across the wrong number of points. Every sub-spectrum should get factor1 × first + factor2 × second, the same on every run.

The filter loops over every sub-spectrum. When `spectraData2` is null, it scales the current sub-spectrum's Y values by `factor1` and then returns. So sub-spectra after the first are never touched, and any work after the loop is skipped. The intent is clearly to scale each one, so that branch should move on to the next index with `continue` rather than leave the method.

The peak-class merge walks two ascending x lists with `index1` and `index2`, but the loop is bounded by `j < xS1.length`. `j` counts iterations, not positions in the first list. Whenever some iterations consume only second-list peaks, the loop stops while both lists still have entries. The tail loop then appends the rest of the first list without interleaving, so the ascending order holds but any second-list peaks among them are lost. Nothing appends what is left of the second list at all. I'll bound the loop on `index1` and `index2` themselves. After the first-list tail, I'll add a matching tail for the second list, scaled by `factor2` like the second-list peaks inside the loop. Once the merge ends, at most one of the two tails is non-empty.

In the continuous branch that looks values up in `spectraData2` through `unitsToArrayPoint`, the second spectrum's Y is added unscaled while the first gets `factor1`. That is inconsistent with the peak path and with the normalised path, so it should be multiplied by `factor2`.

The normalised path is the worst one. It does `factor2 *= phNew1 / (mY2 - low)` on the field itself. Each sub-spectrum and each later call to the filter multiplies an already-adjusted value, so results depend on history. Resetting the field afterwards would be fragile. Instead I'll keep a local `scale2` that starts from `factor2` for each sub-spectrum and adjust only that. The two later uses, the nearest-point branch and the averaging branch with `ph1 / y1i`, then read `scale2`. While I'm there, I'll guard the adjustment with `mY2 > low`. When the second spectrum is flat over the range, or the max search never updates from `-Double.MAX_VALUE`, the denominator is zero or negative and would give infinities or a sign flip. In that case, leaving the scale at `factor2` is the sensible fallback. I'll also fix the comment above it, which currently describes the compounding as if it were intended.

The x step `mDX` is computed as `(x2 - x1) / count2`, where `count2` counts points in the second spectrum. But the loop steps `x1` once per point of this spectrum, `count1` points. To walk from `x1` to `x2` inclusive, the step should be `(x2 - x1) / (count1 - 1)`. One thing I need to check is `count1 == 1`. That gives a zero divisor, and I should confirm whether that case can reach here or needs its own handling.

Tests should cover several cases. With a null second spectrum and several sub-spectra, every sub-spectrum should be scaled. Peak lists where the second list has more, or larger, x values should yield a fully merged ascending list with summed heights at equal x. The continuous lookup path should be checked with a `factor2` other than one. In the normalised path, running the filter twice, or over two sub-spectra, must give identical results and leave `factor2` unchanged, and a flat second spectrum must not produce NaN or infinity. Finally, a spectrum whose point count differs from the second's should still land its last sample at `x2`.